The font-size preview screen and its sibling settings fragments call methods with short, unclear names (p(), Q(), B0(), O0(), t0(), and b()/c() on the seek-bar listener) where the standard Fragment and DiscreteSeekBar callbacks belong. As a result, these "overrides" probably never run as lifecycle or touch callbacks, and the code is hard to read and maintain. The screens should use the real activity, resources, lifecycle and seek-bar callbacks, so that the preview refreshes, the radio selection syncs and slider changes are saved as intended.

In FontSizeFragment, the typeface is applied through applyTypeface(p(), fontIndex), and the key colour is read with Q().getColor(R.color.key_text_color_dark). The fragment overrides methods named B0() and O0(), and B0() calls selectRadioForTextSize(). The seek-bar listener implements b() and c(), and c() applies and saves the text size. None of these names clearly maps to a Fragment or DiscreteSeekBar callback. I suspect the framework does not call these overrides at all, so the radio sync and the slider save might never fire. p() and Q() read as the host activity and its resources, but that needs confirming before I swap them.

The fix is to use the real API names: getActivity() for p(), getResources() for Q(), onDetach() and onResume() for B0() and O0(), and onStartTrackingTouch and onStopTrackingTouch for b() and c(). The bodies stay the same. onDetach still calls selectRadioForTextSize(), and onStopTrackingTouch still applies and saves the size. I am not restructuring any logic, because the goal is only to bind to the callbacks that actually exist. FontColorFragment, PortraitBackgroundFragment and LandscapeFragment use the same unclear names, including t0() for onCreate, so they need the same rename. Other callers of the unclear names still need a look.

There are two edge cases. getActivity() can be null after detach, and getResources() probably throws when the fragment is not attached. The calls here run from view setup and refresh, where the fragment is attached. A test should check three things: dragging and releasing the slider saves keyboard_key_text_size and moves the radio to the matching band, the preview keys take the dark key colour and chosen typeface, and the lifecycle overrides actually run.